The coupon screens wire their callbacks inconsistently. Each dialog names its buttons differently: onConfirm, onRetry, onConfirmClick, confirmAction, dismissAction. The detail screen hands the whole loading state to a single use-coupon action, and that action then has to work out whether to ask for confirmation or go ahead. I want every coupon dialog to expose the same confirm and dismiss callbacks. The detail, list and in-use screens should report plain user events and pass only the data the handler needs. Screens and their hosts should then be easy to read and to test, without each handler unpicking screen state.

Right now the detail screen calls `closeErrorDialogAction` for every way of closing a dialog and `errorReloadAction` for the error screen's reload. The use button and the confirm dialog's confirm both call `useCouponClickAction(loadingState)` with the entire Loaded state. The retry dialog calls a separate `useCouponAction`. Because the button and the confirm path share one entry point, the handler probably inspects the state to tell a first tap from a confirmed one. That is the awkward part: the screen already knows which of the two happened.

I'll move that decision into the screen. When the rendered coupon's `type` is `Type.USE`, the use button asks the host to show the confirmation dialog. Any other type, such as a QR scan or a barcode, goes straight to `onUseCouponClick` with the `detailViewData`. Confirming in the dialog and retrying after a use error both call `onUseCouponClick` directly. A confirmed or retried use therefore never loops back into another confirmation, and the handler gets view data, not a loading state. Dismissal from every dialog becomes `onDismissDialog`, and reload becomes `onErrorActionClick`.

I could keep one entry point and let the view model branch on type. That would keep the state-sniffing I want gone, and it would leave the detail screen out of step with the list and in-use screens, which are moving to the same event style. The dialog composables switch to `onConfirm`/`onDismiss` everywhere. So `ErrorDialog`, `RetryDialog` and `ConfirmDialog` need new signatures, and the list and in-use screens need updating alongside them. `CouponDetailInterface`, the fragment that implements it and the view model entry points also need the renamed methods. The comment above the confirm dialog talks about passing "the current Loaded state", so it needs a look once only `detailViewData` is passed.

A Compose test should pin down several behaviours. The use button on a `Type.USE` coupon requests the confirm dialog and does not call the use callback, while a non-USE coupon calls `onUseCouponClick` with the rendered `detailViewData`. Confirm in the confirm dialog and in the retry dialog both reach `onUseCouponClick`. Dismissing any dialog reaches `onDismissDialog`, and the error screen's reload reaches `onErrorActionClick`.